The app never shows an app-open ad when a user brings it back to the foreground. The other ad formats are already set up when the app starts. We want that ad wired in at startup, branded with the launcher icon, using the remotely configured app-open ad unit, and kept out of the way of the splash screen. It should run only when the app starts in the foreground, like the rest of the ad setup. The application class also has to compile against the reorganized shared base and util packages and the updated ad and analytics helper APIs.

Today `MyApp.onCreate` does its ad work only when `isAppInForeground()` is true. In that branch it enables vector compat, calls `AdUtil.initAds(this)`, starts `performAsyncTask`, increments `enterAppTimes`, and installs a global hide rule through `BaseAdView.setGlobalHideCondition`. That rule hides every ad view once `AdDayClicks.isUnderDailyLimit()` turns false. Background starts skip all of this. Nothing registers an app-open ad. The class also imports `BaseApplication`, `Preference` and `isAppInForeground` from `app.common.*`, but related code already uses `app.base` and `app.util`. The helper call styles are out of step too: the other callers now use `FirebaseHelper.logEvent(name)` with a single argument.

I will register the app-open ad inside the same foreground branch, directly after ad init. That keeps background work from touching ads, which is the rule the existing comment states. I pass in three things: the launcher drawable via `ContextCompat.getDrawable`, `AdConfig.instance.adAmAppOpen` as the unit, and `SplashActivity::class.java`. Passing the splash class is probably how the manager avoids showing over the splash's own flow. I still need to check that in the manager itself. I will move the imports to `app.base` and `app.util`. The other updates follow the new library APIs: `AdUtil.instance.initAds`, `FirebaseHelper.logEvent(event)`, and `FirebaseHelper.INSTANCE.fetchAppInstanceId()`. The hide rule becomes an assignment to `hideCondition` on the `BaseAdView` companion, and the lambda returns `hide` as its last expression instead of using a labeled return. Its behaviour stays the same.

Tests should pin down three things. First, a background start initializes no ads, registers no app-open ad and leaves `enterAppTimes` unchanged. Second, the hide condition is true exactly when the daily limit is reached. Third, `logEvent` forwards the event name, and `performAsyncTask` still runs the app instance id fetch, the day clicks report and `RemoteConfigHelper.init()` in that order.